Three problems in the enjoy list adapter need fixing. If building a row throws before any view exists, getView returns null and the list can crash. If the join request fails with an exception, the loading overlay stays on screen forever. A nickname containing a quote or backslash corrupts the joiner JSON built locally. Rows should always render, the overlay should always close, and any nickname should stay valid in the JSON.

Today getView wraps all binding in a try, and the catch only logs through errorLogger before returning convertView. When the adapter is asked for a fresh row, convertView is null, so an early failure hands null back to the ListView. In the catch I inflate R.layout.enjoylistview and attach a ViewHolder, just as the normal path does, so the list gets a blank but valid row and recycling keeps working. The request method sends what 0 to show an overlay and sends a real message on success. Its catch sends nothing, so I send an empty what 1 there, which is the message the handler already uses to hide it. The joiner string concatenates login_name between literal quotes with no escaping. JSONObject.quote escapes the value and adds the surrounding quotes. That is less intrusive than rebuilding the whole string with JSONObject.

The sibling adapters (seek reward, reward, reward join, my enjoy) have the same patterns and need the same fixes. The other fields are still interpolated without escaping, so they probably need a look too. Tests should check three things. A forced bind exception with a null convertView returns a non-null row. A failing request delivers what 1. A nickname containing a double quote and a backslash parses back unchanged.